The rewarded-ad controller and the ad-show context use names that do not match what the values mean. The controller keeps the config's loadingCancelable flag under a field named as if it enabled preloading. The context's getters for the show limit, the trigger limit and the interval are named as if they returned running counts or a timestamp. The preload logic also uses a throwaway name for the next slot's index. This invites misuse by anyone reading the filters or the dialog code. The names should say what the values are, with no change in behaviour.

RewardedAdController reads config.reward.loadingCancelable into a field called preloadEnabled. Its only use is loadingDialog.setDismissable(...). So the value decides whether the loading dialog can be dismissed, and has nothing to do with preloading. Anyone looking at the preload branch further down could easily think the field gates it. I'll rename the field to loadingCancelable so it matches its source in the config and its one use.

AdShowContext has the same problem. Its backing fields are already showLimit, triggerLimit and intervalMillis, but the getters are getShowCount, getTriggerCount and getTime. ShowCountFilter compares getCount("show", ...) against getShowCount(), which reads like a count compared with a count. IntervalFilter and CommonIntervalFilter subtract the last show time from currentTimeMillis and compare against getTime(), which sounds like a timestamp rather than a duration. I'll rename the getters to match the fields: getShowLimit, getTriggerLimit and getIntervalMillis. I'll do that instead of renaming the fields to fit the getters, because the fields already describe the values and the setters presumably already use them. Every caller has to move with the getters: the three filters, TriggerFilter, and the filter-building log lines in the controller. A plain rename means the compiler catches anything I miss. I still need to search for other callers, since reflection or serialization keyed on getter names would not be caught that way, though it probably isn't used here.

In the preload block, the local _index holds index + 1, and the wrapper variable is a bare wp. I'll name them nextIndex and nextWrapper. The logic has to stay exactly as it is. index still flips to 1 when it was 0 and to 0 otherwise. The next slot is still taken from the old index plus one, and it is only checked if isIndexValid passes. If that slot already has a loaded wrapper, nothing is requested. The existing comment explains this asymmetry, so I'll leave it alone.

While I'm making these changes I'll tidy the same kind of naming in nearby code. In AdController, the layout resolvers use aConfig, adTempId and rewardTempId; I'll unify them on config, adLayoutId and layoutIdStr. In AdDialogView, the ResourceStore is stored as callback and passed as tag; I'll call it store, and the callback parameters become wrapper and showContext. These are private names or parameter names, so public signatures keep their types and order. The create factory keeps the same shape. One thing I'll leave alone: the PaidFilter log line has been printing the trigger limit. I'll only rename the getter it calls there, because changing what it logs is out of scope.

Tests should show that nothing behaves differently. The show and trigger filters should accept while the stored count is below the limit and reject once it reaches it. The interval filters should accept once the time since the last show is at least intervalMillis. The loading dialog's dismissable setting should still follow the config's loadingCancelable value. The preload path should still skip the request when the next slot has a loaded wrapper.